The outdoor environment scene test opens the location dialog without first checking what the city row shows. When a new condition is being created, that row should prompt the user to pick a city. A regression there would go unnoticed, so the test should pin down the initial prompt.

In SceneScreensTest, the outdoor environment test builds SceneOutdoorEnvironmentActivity with condition_position set to -1 and is_from_scene_condition_action_activity set to true. That means a fresh condition started from the scene condition/action flow. The test then clicks ll_location, takes the latest dialog from ShadowDialog and clicks tv_confirm. Nothing checks the state of tv_city_location before the dialog opens. If the activity stopped showing the placeholder, or filled in a stale city, the test would still pass.

I'll add one assertion right after setup() and before the click. It reads tv_city_location as a TextView and expects the text "请选择", with a message saying the row asks for a city. It has to come before the dialog interaction, because confirming the dialog will probably change the text. Only this test needs to change.